Unlocking a piece style or background in the theme dialog records the unlock through putBoolean2, an unclearly named duplicate of GamePrefs' ordinary boolean setter. Other screens have similar "2" variants. Callers should use the standard names so there is one obvious way to store a flag.

Both unlock runnables in the theme dialog write "KEY_UNLOCKED_PIECE" + item.id or "KEY_UNLOCKED_BG" + item.id through putBoolean2, then call CoinHelper.spendCoins. The "2" suffix says nothing about how it differs from putBoolean, and other files have the same pattern with ResUtils.getColor2 and GameUtils.postDelayed2. I am moving every caller to the plain names: putBoolean here, getColor and postDelayed elsewhere. I still need to confirm that putBoolean2 stores the same value under the same key as putBoolean, so that unlocks saved earlier still read back as unlocked.

I am keeping the scope to the setter call. The order stays the same: record the unlock, spend coins, then select the style or background. The 99999 store path is also out of scope. Once no callers remain, the suffixed methods can probably go, but I need to search the project first. A test should unlock a piece and a background and check that the flag reads true after the preferences reload.